When a homeowner opens a workman's details and the server answers "success" but sends no rows, the screen fails instead of showing an empty form. It should handle that answer quietly and leave the form blank, as it already does for any non-success status.

Right now the post-execute handler checks only that status equals "success". It then reads cat_name, subcat_name, tradesman_fname and the other fields from MyArrList.get(0). If the server reports success with an empty array, get(0) throws IndexOutOfBoundsException and the details screen breaks. Non-success statuses already fall through and leave the form blank with no message, and an empty success answer is really the same case. So I'll add a size check on MyArrList to the same condition. That keeps one path for "nothing to show" and needs no new message or branch.

I'm keeping the first-row-only behaviour, because that is what the screen has always shown. The fields should keep whatever defaults they start with. I should probably still check that those defaults are sensible, since other screens are getting their strings initialised to empty. A test should pin down three things: success with zero rows leaves the form blank and does not crash, success with rows still fills from row 0, and a non-success status still leaves the form blank.